The navigation setup depends on helper types with unclear names: a one-letter holder class whose only field is `v`, and a `uf.c_2` callback type that is invoked through a method named `e`. Anyone reading or calling this code has to guess what these types are. I want the start-route holder and the navigation callback to use the standard Kotlin ref-holder and function types. Behaviour must stay exactly the same, including the choice between the login screen and the main graph.

Right now `AppNavigation` creates a `v_2` holder and stores either "login" or "main_graph" in its `v` field, depending on `sessionState.loginRequired`. It passes that holder to `SyncCoroutine`, which is launched through `gg.z_2.D`. After that it reads `v` back as `startRoute`, so the route is whatever the ref holds at that moment. The remembered `DispatchLambda` is cast to `uf.c_2` before it goes to `q_2.f`. Both types are unclear and say nothing about their role. I'll replace them with the standard Kotlin types: `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field, and `kotlin.jvm.functions.Function1`. I'm not wrapping the odd types in local adapters, because that would keep two names for one concept.

This only works if the other code agrees. The `SyncCoroutine` constructor must accept an `ObjectRef` and write to `element`. `DispatchLambda` must actually implement `Function1`, or the cast will throw `ClassCastException` at runtime. The parameter of `q_2.f` that receives it must be typed as `Function1`. All three need a look. The same conversion applies elsewhere: `ValueReporter` and `EffectRunner` callers move from `.e(...)` to `.invoke(...)`, `ReportComposables` parameter types change, and `uiStateFlow` uses `compareAndSet`. The nearby comment that still mentions `objectRef.v` should be updated as well. A test should check that the start destination is "login" when `loginRequired` is true and "main_graph" otherwise, and that the same ref instance reaches `SyncCoroutine`.